The launch splash can leave users stuck. If the ad config response has no "result" object, the handler throws instead of falling back. If the splash ad SDK reports a load with a null ad, the fallback timer is already cancelled, so nothing ever moves on to the main screen. The ad splash screen has the same two faults. In addition, several paths that lead onward (the timer, the SDK timeout, the ad callbacks) can each start MainActivity, so it can open more than once. The splash should always continue, and exactly once.

Right now the config handler reads `resp.optJSONObject("result")` and calls `optInt` on the result straight away. When the key is missing, `optJSONObject` returns null and that call throws. In `onSplashAdLoad`, `handler.removeCallbacksAndMessages(null)` runs first, which removes the 3000 ms fallback. After that, a null ad just returns, and nothing takes the user on to the next screen.

For the config, I treat a missing "result" as status 0. I don't add a separate early exit. That way the status-0 path does what it already does: it loads no ad and leaves the 3000 ms fallback that was scheduled before the ad request to handle navigation. For the null ad, I call `goToMain()` directly. I could instead reschedule the timer, but going straight on is simpler and avoids a pointless wait. Because several sources can now reach `goToMain()` (the timer, the SDK timeout, the ad callbacks), I put an `isFinishing()` guard at its top so that only the first one starts MainActivity. I also fix a small bug: the notify action is cleared on the outgoing intent after `startActivity`, which does nothing. It should be cleared on `getIntent()` so that it is forwarded only once. SplashADActivity needs the same two fixes, calling its `finishSplash()` on a null ad.

Tests should pin down three things. With a null ad forced, both splash screens finish. With the server returning `{}`, both also finish and MainActivity starts exactly once. When the ad times out, MainActivity starts only once even after the fallback period passes again. The test SDK stub probably needs switches to force a null ad and a timeout.